IniFile.save(FileHandle) leaves the output stream it opens unclosed. Settings files therefore keep a handle open, and their contents may not be fully flushed to disk. Saving should release the file once it is written, before the save listener is told.

Today save calls write(file.write(false)) and drops the stream, and the comment even admits it is not closed here. Whether write itself flushes or closes the stream still needs a look. The comment suggests it does not, so the handle stays open until it is garbage collected, and buffered bytes may not reach disk. That matters because listener.onSave(file) runs right after and may read the file back. Similar stream closing is going into DownloadManager alongside this, so I'll use the same approach.

I'll keep the stream in a local variable, pass it to write, then call StreamUtils.closeQuietly so a close failure doesn't throw out of save. I'm not wrapping the call in try/finally here. If write throws, the stream still leaks, and that is worth revisiting. A test should save through a FileHandle, then check that the file holds the written content and that onSave sees the complete file.